Two things are broken today. Lists and maps read back from shared preferences by their type alone (for example `getList<AiModelEntity>` or `getMap<Int, AiModelEntity>`) do not come back as real model objects, so callers get the wrong element types. And an exception thrown inside a view model's background IO block escapes instead of being shown to the user. The saved values should come back properly typed, and a failing IO block should end in a toast carrying the error message.

`SpUtil.getList<T>` and `getMap<K, V>` are plain generic functions, so T, K and V are erased before Gson sees them. The type token built there probably has no real element type, and Gson falls back to generic maps rather than `AiModelEntity`. A caller who compares the read-back list to the stored one, or indexes the map by `Int` id, gets mismatched types. I'll make both functions `inline` with `reified` type parameters so the actual types reach Gson. An inline public function can't touch a private field, so `gson` becomes `@PublishedApi internal`. The `Array<AiModelEntity>::class.java` overload stays as it is. Any caller that reaches these functions through an unreified generic probably needs a look, since it will no longer compile.

In `BaseViewModel`, `launchIO` passes only `Dispatchers.IO` as the context. That replaces the default context that carries `exceptionHandler`, so a throw from the block is never routed to the toast. The fix is to pass `Dispatchers.IO + exceptionHandler`, and the doc comment should be updated to match.

Tests should check three things. First, the typed list read-back equals the cached array. Second, a map stored with `putMap` returns the right entity by id. Third, `launchIO { throw ExceptionUtil("disk full") }` ends with `toastMessage` equal to "disk full" and does not crash.